In the services tab test, the steps that pick the test county are written out twice, once for the first address popup and again for the popup that reopens later. Each copy opens the region wheels, turns them to 湖南省 / 岳阳市 / 平江县 and confirms. If the picker layout or the county changes, both copies have to be edited and can drift apart. I want a single place for these steps, so the test reads as the user's story and only one spot needs fixing. The test's behaviour and assertions must stay exactly the same.

Right now the address test clicks `tv_province` on the popup's content view. It then takes the latest dialog's content and reaches into its first child. It turns the three `NumberPicker` wheels under child 1 to the county names through `turn`, and clicks child 2 of child 0 to confirm. The second time, on the `again` popup, it does the same thing. It reuses the `county` array and reassigns the `picker` local declared the first time. So the two copies are coupled through shared locals as well as duplicated text, which is awkward. The second block only works because the first one declared those variables.

A private static helper that takes the `PopupWindow` covers both calls. The only thing that differs between them is which popup's content view gets clicked. The picker is always found through `ShadowDialog.getLatestDialog()`, and the names are fixed. I could pass the county names in as a parameter, but both calls use the same three names. A fixed helper named for what it does reads better in the test's narrative style, and I can widen it later if another county is ever needed. Keeping `turn` as its own method still makes sense, because it turns one wheel and the helper calls it three times. Its comment should drop the "as a finger does" wording, since that phrase now belongs on the helper, which does the whole gesture.

The move has to keep the order of steps exactly the same inside the helper: click, find the latest dialog, turn province, then city, then county, then confirm. The city and county wheels probably get their values refilled when the wheel before them changes, so the order matters. Once both call sites use the helper, the `county` and `picker` locals are no longer used in the test body. Nothing else in the method should depend on them, but I'll check that before deleting. `ShadowDialog`, `NumberPicker` and `ViewGroup` stay imported because the helper still uses them.

No new test is needed. The existing test is the check: it should still pass, with the server turning the address down the first time and the popup staying open. If the helper misreads the dialog's child layout, the casts would fail right away, so a run of this test pins down whether the refactor is correct.